The rewarded listener adapter stores its `FullScreenPlacementFragment` in a field called `rewardedAd`, and its doc comments speak of forwarding events to "the rewarded ad" and of "this ad's own placement". That is misleading. The object is the placement screen that shows request state, impression data and UI resets, not an ad. Readers of the adapter may assume it drives an ad object directly. The naming and comments should describe what the adapter really talks to, and its behaviour should stay exactly the same.

The adapter takes a `FullScreenPlacementFragment` in its constructor and keeps it as `rewardedAd`. Each callback checks that the incoming placementId equals `rewardedAd.placementDetails().placementId` and then calls a UI method on it. `onRequestStart` calls `showRequestingState`, `onAvailable` calls `onImpressionReady` with `getImpressionData()!!`, `onUnavailable` calls `resetPlacementUi`, and `onHide` calls `resetUi`. Every one of these is a screen operation. The name `rewardedAd` and the comments that say "rewarded ad" and "this ad's own placement" suggest an ad object, and that is the source of the confusion.

I am renaming the private constructor property to `fragment` and rewording the class and callback comments to say "placement screen" and "the screen's own placement". A name like `screen` would read just as well. `fragment` matches the declared type and reads plainly at every call site. Because the property is private, its name is not part of the public API, so callers that build `RewardedListenerAdapter(...)` positionally are unaffected. I should still look in the project for any caller that passes the argument by name (`rewardedAd = ...`), because that call would stop compiling. Nothing else needs to change.

The placement-id guards, the try/catch around `onImpressionReady` for InterruptedException and ExecutionException, and the non-null assertion on the impression data all stay as they are. Existing tests should keep passing unchanged. If any are missing, the useful ones check that each callback reaches the fragment only when the placement id matches, and that a non-matching id is ignored.